The splash screen code does not compile. It calls service methods named getAds and registerDevice, and it colours the snackbar action through a method called e. None of these match the API the project now exposes. Loading the ad IDs, registering the device for notifications and the retry snackbars should all work again, so the app can build and start.

Right now loadAds calls apiService.getAds() and registerDevice calls apiService.registerDevice(registration). Both snackbar helpers call snackbar.e(Color.WHITE), and it is unclear what that name was meant to refer to. The project is being brought in line with readable names elsewhere as well: Fragment, the JZVideoPlayer types, the MaterialDialog classes, getSearchList in the trend search screen. So the API interface probably declares getIdsList and registerNotification now. I should confirm that against the interface, and check that they still return Call<AdsResponse> and Call<ApiResponse>, because the callbacks here are typed that way. On Material's Snackbar, the method that sets the action's text colour is setActionTextColor, so both snackbars should call that.

I'm only renaming calls. The callback bodies, the null-body handling in onResponse and the network-availability checks stay the same. ApiResponse now lives in the widget package and offers getStatus and getMessage, so the registration callback's use of the body needs checking against that. No behaviour changes. The real test is that the file compiles, and that on a device the splash screen still fetches ad IDs, registers the device and shows white retry action text.